When the app is built to run against a local development server, the configuration switch only moves the URLs that come from the app configuration. Several absolute addresses are still hardcoded: the push API base, the two Fendedex image URL patterns, the news endpoint and the host the push auth interceptor matches. These keep calling the real remote hosts, so a local setup is only partly local. All of them should follow the local-server setting, and release builds should keep the exact addresses they use today.

`Rest` builds most Retrofit clients from `AppConfig` fields, but `apiPush` gets a literal base URL. `makeFendedexImageUrl` and `makeFendedexImageFullUrl` pass literal format patterns to `makeFendedexUrl`. The literals don't go through `AppConfig.PRESET`, so switching presets has no effect on them. `AppConfig.PRESET` also always builds `CONFIG_RELEASE`, so there is no way to pick a local preset at all.

I'll make `PRESET` choose `CONFIG_LOCAL` whenever `AppConfigPreset.LOCAL_SERVER` is non-null. I'll also add a static `AppConfigPreset.local(url)` and wrap each hardcoded absolute URL with it at the place it is used. The other option is a new `AppConfig` constant per URL. That would mean a new constant for each one-off address, and every preset would have to define it. A single wrapper keeps the literal readable where it's used. My intent is that it hands the URL back unchanged when no local server is set, so release behaviour only depends on that being true. The same wrapper goes on the `NEWS` entry in `DataSource` and on `HOST_PUSH` in `AuthTokenPushInterceptor`.

There are a few edge cases. The Fendedex patterns carry `%s` and, in the first one, `%d` plus a query string, so the rewrite must leave path, query and format specifiers intact. The `NEWS` URL has a `{contractorId}` placeholder that has to survive too. The interceptor compares only the host, so `HOST_PUSH` has to resolve to the same host as the `apiPush` base under both settings, or tokens stop being attached. The two push literals differ as written, so I need to check which host is really meant. Tests should check that URLs are unchanged when no local server is set, that they point at the local server when one is, that placeholders are preserved, and that the push host matches its base URL.